When two crashes happen within a few seconds of each other, the crash log file is truncated, so the earlier report is lost. Every crash report should be kept by appending to the log. The method should still signal whether the file was touched recently.

Right now saveCrashLog computes nextCrashLog as whether the file's lastModified time is more than 5000 ms in the past. It passes that same flag as the append argument to FileWriter. So a file modified within the last five seconds is opened in overwrite mode, and whatever was written there is destroyed. A file that createLogFile has only just created also counts as recent and gets overwritten. That one is harmless, since it is probably empty, but a burst of crashes in quick succession keeps wiping earlier traces.

The fix is to separate the two concerns. I keep nextCrashLog as the returned value so callers can still tell a rapid repeat apart from a fresh crash, and I always open the writer in append mode. I also rewrite the comment so it describes always appending, with false returned within the 5000 ms window. A test should write a log, then save again within 5000 ms, and check that both entries are present and that the return value is false.